The add-return-type dialog sets and checks its result code with bare numbers, 20 for OK and 21 for Cancel. Readers have to guess what those values mean, and they can drift from the named constants used elsewhere. The dialog should express OK and Cancel by name.

Right now cancelButtonPressed stores 21 in retval and okButtonPressed stores 20. The method that returns the selected type string only hands back the combo box's selected item when getResponse() equals 20. In every other case it returns null, which covers Cancel, a window close, and the initial state. The sibling param dialog does the same, and its comment even admits that "20 is OK_PRESSED". So named constants OK_PRESSED and CANCEL_PRESSED probably already exist on a shared base or interface. The bare literals just duplicate those values and obscure the intent.

I'll swap the literals for OK_PRESSED and CANCEL_PRESSED in both dialogs. This keeps behaviour identical, because only the spelling of the comparison changes. Redefining the constants locally would risk divergence, so I won't. I still need to confirm that the constants resolve to 20 and 21 from this class. A test should pin down two cases: OK yields the selected string, and Cancel, or no button pressed at all, yields null.